StartFreeTrialActivity attaches its window-insets listener to the root layout through an opaque helper, m0_2.d_2.j, which hides what the call does. Other activities use the same helper. The screen should wire its edge insets through the standard, readable AndroidX API, with the same behaviour.

In onCreate, the activity takes binding.rootView, builds an EdgeInsetsListener for it, and passes both to m0_2.d_2.j from k5. Then it logs "start_free_trial_screen_shown". Going by the arguments, the call probably just sets an apply-window-insets listener on the view. The name gives no hint of that. The class already imports WindowCompat and WindowInsetsControllerCompat, so calling ViewCompat.setOnApplyWindowInsetsListener(root, edgeInsetsListener) directly says what happens and removes the dependency on k5 here. I'll replace the import, swap the call, and leave the logging and everything around it as it is.

I should check that d_2.j really does nothing beyond registering the listener. If it does more, the direct call would drop that work. PurchaseOfferActivity and FoodCameraActivity use the same helper and need the same change. FoodCameraActivity also reads m0_2.a, so that field needs a readable home there too. A test should confirm that the listener on the root still receives insets and applies padding after recreation.